The serializers for the chat message model, and for the other serializable models beside it, reach their primitive and list serializers through cryptic short names such as X2.Z_2.a, X2.H_2.a, X2.c_2 and B2.a_2.j0. From these names nobody can tell which serializer fills each slot. Reviewing or extending a field means guessing whether a slot holds a string, a long, a boolean or a nullable wrapper. The serializers should name the standard kotlinx.serialization serializers for strings, longs, booleans, ints, lists and nullability directly. Wire behaviour should not change, and the generated classes should become readable and safe to maintain.

Right now ChatMessageSerializer gets its string serializer from X2.Z_2.a. It uses that in the decode loop for content at index 1 and tool_call_id at index 3, in the encode path for the same two elements, and in childSerializers. In childSerializers, content, tool_calls and tool_call_id are wrapped in B2.a_2.j0(...). Role is always written. The other three elements are optional and are written only if shouldEncodeElementDefault is true or the value is non-null. The code works, but nothing about these names says "string serializer" or "make nullable". The sibling serializers have the same problem: X2.H_2.a and X2.f_2.a fill the long and boolean slots in BeiMingComment and BeiMingPost, and X2.c_2 builds the list serializers.

The call sites make the intent clear. X2.Z_2.a is cast to String results and sits beside the variable named stringSerializer. B2.a_2.j0 wraps the optional slots, so it is probably the getNullable extension. I will use the library's StringSerializer.INSTANCE directly and call BuiltinSerializersKt.getNullable for the nullable slots. That is the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins. One option is to keep the odd types and only rename the local variables, but that still leaves readers tied to types whose meaning is unclear. Another is to add a local alias object, which adds a layer that means nothing. Referring to the real library types is the clearest choice and needs no new code of ours.

The slot order must not move. The comment says the order is role, then content, tool_calls and tool_call_id. Slot 0 stays the bare string serializer, because role is non-nullable. Slots 1 and 3 get the nullable string serializer. Slot 2 wraps ChatMessage.childSerializers[2] with getNullable. The decode side keeps passing the plain string serializer to decodeNullableSerializableElement, and the seen bits (1, 2, 8 and so on) stay as they are. The unknown-index branch still throws T2.d_2, and I am not touching that here.

This has to happen across every model serializer at the same time, or the codebase ends up with two vocabularies. ChatMessage.childSerializers needs ArrayListSerializer wrapping ToolCallMsgSerializer.INSTANCE. BeiMingPost and BackupPayload need the same for their list slots. FunctionCall and ToolCallMsg need StringSerializer. BeiMingComment, BeiMingPost and MemoryFact need LongSerializer and BooleanSerializer where they apply. BackupPayloadSerializer slot 0 becomes IntSerializer.INSTANCE. MemoryFactSerializer's import of X2.Z_2 can go. Other files probably still reference the X2 types, so I need to search for leftovers before assuming those classes are gone.

Tests should round-trip a ChatMessage with content and tool_call_id null and with both set. They should also cover a message with a non-empty tool_calls list, and check that null optional fields are left out of the output. A decode test should confirm that JSON missing those keys still produces nulls. For the models, round-trips of BeiMingPost with images and comments, MemoryFact with its longs, and BackupPayload with version, records and memories would pin each slot to the right serializer. Ideally they would also compare the JSON against a fixture captured before the switch.